The live departments observable stores its query results in a variable called "products", which is misleading in a class about departments. The cancellation callback also wraps a lambda in an explicit, fully qualified Cancellable. The class should read clearly and idiomatically, with no change in behaviour.

In LiveDepartmentsObservable, the snapshot listener maps the QuerySnapshot into a List<T>. An empty snapshot still yields an empty list, so subscribers learn the result is empty. A listener error goes to onError. Otherwise a non-null list is passed to onNext. The local holding that list is named products, which probably comes from a products observable and now misleads readers. I am renaming it to departments. The disposal hook builds io.reactivex.functions.Cancellable explicitly. Kotlin's SAM conversion accepts a plain trailing lambda, so I am switching to emitter.setCancellable { registration.remove() }.

This is a rename and syntax cleanup only. The emission order, the early return on error and the empty-list behaviour stay as they are. The same wrapper and the same misnamed locals appear in the sibling observables and in the session service, which still imports Cancellable. Those need the same cleanup so the code stays consistent. Any test only needs to confirm that the behaviour is unchanged. Disposing the subscription should still remove the listener registration. An empty snapshot should still emit an empty list.